Across the UI code, view visibility is set with bare integers such as 8, 0 and 4 rather than the named Android constants. Readers have to remember what each number means, and several places carry comments just to explain them. Visibility calls should say what they do at a glance.

In MediaTabSelectionListener, the info bar is hidden with setVisibility(8) in two places. One is the branch where the next button is enabled. The other is the branch where clearing the selection re-enables tabs and swiping. The value 8 means View.GONE, but nothing in the call says so, and the same bare literals appear in many other listeners, adapters and holders. I am switching to View.GONE, View.VISIBLE and View.INVISIBLE by name. These are compile-time constants with the same values, so behaviour does not change. That matters more than any cosmetic gain: GONE must stay GONE, not turn into INVISIBLE, because GONE also frees the layout space.

This file has no import of android.view.View, so I need to add one. The same goes for other classes that never referenced View before, such as HideTopBarEnd and HideBottomBarEnd. Other files probably already import it; I should check each one so it compiles. Some comments that explain "8 is View.GONE" become redundant, and I can prune them later. No new test is needed beyond confirming the project still builds, since the compiled values stay identical.